The generated operation classes import SimpleOperationResponseParser under the alias ResponseParser. Someone reading or searching the code sees ResponseParser.parse and cannot tell which parser class actually runs. The alias also hides the class from a plain text search. Every operation should refer to the parser by its real name, so the code reads directly and grep finds every caller.

Right now each operation file, BlockListQuery among them, imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with an "as ResponseParser" alias. Its parse(source, scalarTypeAdapters) override then calls ResponseParser.parse(source, this, scalarTypeAdapters). The behaviour is fine, but the alias is only a local rename that hides the real type. In BlockListQuery even the KDoc on the ByteString overload names ResponseParser. I will drop the alias, keep the plain import, and call SimpleOperationResponseParser.parse directly. That leaves the arguments, the @Throws annotations and the ByteString-to-Buffer delegation exactly as they are. I will also change the doc comment so it names the real class.

I rename at each call site rather than adding a typealias or wrapper, because the point is to get rid of the indirection. The same edit has to go into every operation that uses the alias, including the ones with named arguments, the ones returning Response<Data>, and the @JvmOverloads variants. After that I still need to search the project for any ResponseParser references left in code or docs, since a stale one in code would stop the build. No behaviour changes, so the existing parse tests should pass unchanged. A compile check across all operations is the main guard.